The cart test for the cotton market's imported-cotton tab is too weak. Today it taps the RMB import button and only checks that some request to the import cart endpoint went out. It never checks the currency the request asks for, never touches the dollar import button, and never confirms that any rows show up. A regression such as both buttons asking for the same currency, or an empty list after a successful response, would pass unnoticed. The test should cover both currency views of the imported cart, each asking for its own unit and each showing the returned items.

Right now the market test opens the detail page, taps `lin_jinkou_rmb` on the cart tab, waits 100 ms and calls `awaitRequest("shopping-cart/import")`. That matches any import-cart request whatever its query, and no response is stubbed for that path. So the only thing pinned down is that a request went out. The CNY and USD pages under `ShopCarMainFragment` probably differ mainly in the `unit` parameter they send, and that parameter is the part worth guarding. The request goes out as a GET with `unit` in the query string.

First I'll serve a canned response for `GET api/shopping-cart/import`: one non-product item with productNo IMP-21, batchNo BR-2207, madein Brazil, plus weight, price and fee fields. Then I'll tighten the RMB check to `shopping-cart/import?unit=CNY`. After that I tap `lin_jinkou_dollar` and expect `?unit=USD`. Registering the stub once before both taps should work if `serve` keeps answering every matching request. I assume it does, but I still need to confirm it is not single-use. I'm also assuming it matches on the path without the query string.

To check what gets rendered, I'll add a small helper that takes the tab's child fragment manager, picks the first fragment that is an instance of the given page class (`CNYCottonCarFragment` or `USDCottonCarFragment`), finds its `rv_cotton` view and passes it to the existing `rows` helper. I could look fragments up by tag or index instead, but that would tie the test to how the pager names or orders them. Filtering by class says directly which page I mean. Both fragment imports come in with this, and so do `Arrays` and `List`. The helper calls `get()` on the Optional, so a page that isn't attached fails loudly rather than quietly. Since it sits inside `await`, that exception has to count as "retry" or "fail" in a way I'm happy with, and I should check how `await` treats exceptions.

The assertion uses `containsAll` on the three distinctive strings, not an exact row match. That keeps it stable if the layout adds labels or formatted weight and price text, while still proving that the response data reached each page's list. It is worth checking that `rv_cotton` is the right id in both import fragments and that both fragments use `rows`-compatible item views.